The view binding classes in the databinding package, FragmentMyhomeMenuBinding among them, implement an interface named a_2 from package S0. They expose their root through a method called a() and look up children through b_2.a. These names tell a reader nothing, and the classes do not work with code written against the standard AndroidX view binding API, which expects getRoot(). The bindings should implement the standard ViewBinding contract and use the standard child lookup, so callers and helpers can treat them as ordinary view bindings. The lookup order, the casts and the error behaviour should stay as they are.

Today FragmentMyhomeMenuBinding implements a_2 and overrides a() to return its ConstraintLayout root. In bind, it casts the root to ConstraintLayout for contentLayout first. It then looks up fragment_container, progress_indicator, recycler_view, menu_first_text_view and menu_second_text_view one after another through b_2.a(rootView, id), and each lookup runs only when the one before it came back non-null. On success it passes contentLayout for both the root slot and the contentLayout field.

What I take to be needed is a contract swap. The pair a_2 and a() plays the role of ViewBinding and getRoot(), and b_2.a(view, id) plays the role of ViewBindings.findChildViewById. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. Keeping a_2 and adding getRoot() beside a() would leave two parallel root accessors and a dead interface. Extending ViewBinding from a_2 would keep the unclear names in every binding's supertype. The return type stays covariant, so getRoot() still returns ConstraintLayout and callers keep the narrow type.

This cannot be a one-file edit. The sibling bindings change the same way: FragmentMhaveFilterSerpToggleBsheetBinding, FragmentMyhomeContentBinding and FragmentMyhomeMenuUserBinding get the same renames. FragmentAgentsListBinding needs a getRoot() override that returns its SwipeRefreshLayout. Every caller that invokes a() on a binding, or types a variable as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those. Whether a_2 and b_2 can then be deleted depends on whether anything else uses them, which I also need to check.

The edge cases come from ordering, and it must not move. The root cast still comes before any lookup in this class, so a wrong root type shows up as a ClassCastException before any missing-ID message can be built. The FragmentMhaveFilterSerpToggleBsheetBinding sibling does it the other way, with its root cast after its lookups. A test should check three things. First, getRoot() returns the same instance as contentLayout. Second, a layout missing each ID in turn produces an error naming that first missing ID. Third, a wrong view type under progress_indicator still fails with a ClassCastException.